The onboarding widget layout is becoming an ordinary composable with default arguments, and the themed surface still calls it the old way: it uses the wrong class, the old method name and the old argument order. The surface must keep its full-width, inset-padded look.

ThemedSurface calls OnboardingWidgetLayout.OnboardingWidget with the arguments ordered as changed (384), defaults (2), composer, modifier, contents, fillWidth (false). The layout function is now a top-level @Composable taking modifier, fillWidth and contents. That means Java callers reach it through OnboardingWidgetLayoutKt.OnboardingWidgetLayout. The compiled parameter order is modifier, fillWidth, contents, composer, changed, defaults, so the old call probably no longer resolves. ProfileContainerBody needs the same fix.

I keep defaults at 2 because that bit marks fillWidth as not passed. The false in that slot is only a placeholder, and the layout treats fillWidth as true. So the surface still gets fillMaxWidth plus status bar, display cutout and navigation bar padding. I pass 0 for changed instead of carrying over 384, which was computed for the old bit layout, and let the runtime work out changes itself. The lambda key -161737123 stays fixed so remembered state survives. A test should check that the surface fills the width with inset padding and that recomposition keeps the content state.